The set-new-password screen (the flow reached from "forgot password") still uses the old helpers for navigation and for on-screen feedback. It is out of step with the rest of the app, which is moving to the base classes' tip-style messages and to a single way of opening fragments. The screen's errors, success notices and warnings should look like the ones on other screens. Moving back and forth between this screen and the customer-service screen should use the same navigation call in both directions. Every validation and server message the user sees today must stay the same.

Today SetNewPasswordFragment does two kinds of work through base-class helpers. It navigates to ServiceInfoFragment with openFragment, and it does this from two places: the empty-email reminder popup's listener and the click span on "change the retrieval method". It reports everything else through showError, showSuccess and showWarning. These cover the form checks, the send-code callback, the reset-password callback and the login callback. The form checks run in a fixed order: empty verify code, empty password, empty confirmation, the password format via Validator.isPasswordValid, then a mismatch between the two passwords.

The app is standardising on tip-style feedback. The car name and plate edit activities are moving to showErrorTip and showSuccessTip. On the fragment side the counterparts I plan to use are showErrorTip6, showSuccessTip6 and showInfoTip2, and showFragment for navigation. ServiceInfoFragment is switching its link back to this screen from startFragment to showFragment. If this fragment keeps openFragment, the two screens would reach each other by different mechanisms. I still need to check that showFragment handles the back stack sensibly when a user goes back and forth between them several times.

I am mapping each call one to one and changing no logic. Every error becomes showErrorTip6 and both successes become showSuccessTip6. The account messages on login failure become showInfoTip2 rather than an error tip. That choice keeps the old "warning, not error" meaning for the disabled account ("no_available"), for an empty message shown as network error, and for any other server text. I considered collapsing everything into the error tip, but that would change how a disabled account reads to the user, so I am keeping the distinction. The numeric suffixes on the tip helpers are unclear to me. I am taking them as the variants the base class intends for this kind of screen, and I will confirm their look against the other fragments.

A few branches need care because only the helper call changes. In the send-code callback, result 1 shows send_success and -20020 shows operation_is_too_frequent. Any other code shows the server message only when isNotEmptyMsg is true, so an empty message still shows nothing. In the reset callback, -138 maps to code_error and -139 to code_has_expired. The final else passes response.body().message straight through with no emptiness check. I should confirm how showErrorTip6 behaves with a null or empty string, since the old helper may have tolerated it differently. Both onFailure paths call hideLoading before the tip, and that order stays as it is. The success popup after a reset is untouched.

In the login success path, the sticky LoginSuccessEvent is posted and then the success tip appears. After that the device number is cleared and the debug flags are set, all in the same order as before. Outside this file, the group item binder is switching PositioningText.getValue to getValueByKey and LanguageUtils.isSelected to isChineseSelected. That does not touch this fragment, but it suggests other callers of the old helper names may remain. A project-wide search for showError, showSuccess, showWarning, openFragment and startFragment is worth doing before I finish.

A test should pin down five things. First, each failed form check shows exactly its own string and stops there, in the order above. Second, each send-code result (1, -20020, any other code with and without a message) produces the right tip or none. Third, -138, -139 and any other reset code map to their messages. Fourth, the three login-failure cases produce an info tip, not an error tip. Fifth, both entry points to ServiceInfoFragment open it with the current userName and email, and its link back opens this screen again.